In the app list fragment, the helper that decides whether to skip a package is named `isSystemApp`, but it actually returns true whenever the package's system flag differs from the selected app type. Readers expect it to mean "is a system app" and misread the filtering logic. It needs a name that matches its behaviour, with no change to what it does.

The helper masks `applicationInfo.flags` with `ApplicationInfo.FLAG_SYSTEM` and compares the result to `appType`, returning true when they differ. The loop that builds the list skips any package for which this returns true. So when `appType` selects system apps, it is user apps that get flagged and skipped. The name `isSystemApp` only fits one of the two modes. The comment above it already describes the real meaning, which shows the name is what is wrong.

I'll rename it to `isOtherAppType`, so the call site reads "if not another app type, add it". That is simply a rename. I won't change the comparison or the flag logic, and I'll update the single caller in the loop. Because the method is private, it probably has no other callers, but I'll search the file to be sure. Filtering results should stay exactly the same. Any test should confirm the list still shows only packages matching the chosen `appType`, in both modes.